The main connection screen fragment no longer builds and would not work even if it did. Its view bindings and click handlers name no layout ids, so the status text, connect button, UDP switch, reward area, ad containers and disconnect dialog are never wired up. Several calls into the application object, the state codes, the profile manager and the main activity also use names or types that no longer match those classes. I want the fragment to compile again and behave as it did: it should show connection state, toggle UDP relay, and route its buttons to the activity.

Right now every `@BindView` and `@OnClick` in `MainFragment` is bare, with no resource id. The binder has nothing to look up, so the annotation processing either fails or leaves each field null. Because every use of these fields goes through `?.`, a null field would not crash. The screen would just stay blank and unresponsive. The click handlers already pass the right id to `VPNMainActivity.onMenuAction`, for example `R.id.profile_line`, `R.id.start_member`, `R.id.add_reward_time`, `R.id.img_status`, `R.id.disconnect_cancel` and `R.id.disconnect_ok`. That tells me which view each handler belongs to, so I give each annotation that same id.

For the bound fields I match each one to its layout id: `switch_udp`, `time_remain`, `reward_layout`, `connect_status`, `img_status`, `line_text`, `line_pic`, `google_ad`, `banner_ad_container`, `native_ad_container` and `disconnect_ad_layout_page`. `AdvancedFragment` binds its UDP switch to `R.id.switch_udp`, and `ProfileListFragment` binds its native ad holder to `R.id.native_ad_container`. I keep those names the same across fragments. `img_status` is used both as a bound image and as a click target, which is fine.

The second problem is the calls into other classes. `ClientApplication.instance!!.currentProfile` has to become `getCurrentProfile()`. The UDP flag is read through `isOptionEnabled` and written through `saveOptionEnabled`, which is how `AdvancedFragment` now uses them. The state comparisons use `StateCodes.getOne()`, `getTwo()` and `getFour()`, again matching `AdvancedFragment`. `intSetting` is an Int, but `profileManager.getProfile` needs a Long, so it gets `.toLong()`. The activity's ad entry point is `maybeShowAd`, not `maybeShowAdDefaults`. I could add aliases on those classes for the old names instead. But the sibling fragments are already moving to the new names, and keeping two names for each member would only spread the drift.

The companion factory becomes `newInstance()` so it follows the usual fragment convention. Whatever creates this fragment, probably `VPNMainActivity`, still calls `create()` and needs a look in the same pass, or it will stop compiling.

Some behaviour has to stay exactly as it is. `syncUdpSwitch` must run before the checked-change listener is attached. Otherwise the initial sync would save the setting and rewrite every profile through `updateAllProfileUdpRelay`. In `updateConnectStatus`, the connected branch falls back to `intSetting` when `id < 0`. That lookup may return null, and the existing null check stays in place. The switch is locked while connecting and connected, and it becomes clickable again only when the state reaches four.

A test should inflate the fragment and assert that each bound view is non-null. It should click each target and check that `onMenuAction` receives the matching id. It should call `updateConnectStatus` with codes one, two and four and check the status text, the switch's clickability and the `configVersion` written to `AppData`. Finally, it should confirm that the initial switch sync does not call `saveOptionEnabled`, while a user toggle calls it and updates every profile.